Pressing Back on a screen that opens without a tab bar, such as one started without template extras and so with no footer, should simply close that screen. It should not fail or do nothing. Pages opened this way need to be dismissable with the Back key.

The base fragment activity's back handling probably assumes that a footer or tab host exists. A screen like PopNewPageFragmentActivity, started with no template extras, has neither. On that path the back logic likely dereferences the missing tab host or takes its tab-switching route, and never falls through to finishing the activity. I still need to look at the other changed code to confirm exactly where it goes wrong. The fix I have in mind is to guard the tab-related branch on the tab bar being present. When it is absent, back should defer to the normal finish behaviour rather than adding a special case inside PopNewPageFragmentActivity, so every tab-less screen gets the same behaviour.

The test should pin down that case. It builds PopNewPageFragmentActivity through Robolectric with no extras and calls setup. It then calls onBackPressed and asserts that isFinishing is true. This also covers the crash case, because a null dereference would fail the test. The existing tab-bar tests stay as they are, which checks that screens with a tab host keep their current back behaviour.